In LoginActivity, the stored user fetched from Realm sits in a one-letter local variable, `u`. That makes the login check and the server refresh call harder to read. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now the activity opens a default Realm instance and takes the first stored User into a local named `u`. If there is none, it logs the no-user message. Otherwise it calls accountApi.getUser with that user's id, unless the user type is 101, and the callback ignores the result. The variable is short-lived, but the single letter doesn't fit the naming elsewhere and reads poorly next to the callback's `objectResponse` parameter. I'm renaming it to `user`. It is a plain local rename: the null check, the 101 comparison and the getId argument all switch to the new name, and no logic changes.

I should check that no other local in the method is already called `user`, and that the rest of the method past this block doesn't still refer to `u`. The name `user` doesn't clash with the User type because Java separates type and variable names. Since behaviour stays the same, no new test is needed. Compiling and running the existing login flow is enough.